The station network rate coming back from the station Feign API is almost always 0. It only reaches 1 when every station is online. It should report the percentage of online stations, for example 75 when 3 of 4 are online and 100 when all are, so the figure is actually meaningful.

Today `onlineNum / stationNum` divides two ints. The quotient is truncated before it is assigned to the double `d`, so any partial online count collapses to 0 and a full count gives 1. The DecimalFormat "0" and parseInt step that follows then just echoes that truncated integer into `netWorkRate`. The fix is to do the division in floating point and scale it to a percentage: multiply `onlineNum` by 100.0 before dividing by `stationNum`. A cast on one operand alone would still yield a 0–1 fraction, which DecimalFormat "0" rounds to 0 or 1, so it would not help. Doing the work in double also lets the existing "0" format round to the nearest whole percent instead of flooring.

The `stationNum != 0` guard stays as it is, so no stations still leaves the rate at 0. A test should pin down 3 of 4 giving 75, 4 of 4 giving 100, 0 online giving 0, and a non-integer case such as 1 of 3 to fix the rounding. Callers that treated the value as a 0/1 fraction probably need a look.